On the overseas order details screen, two pieces of local state drift from what the server actually holds. When the order-information update succeeds, the invoice and express choices the user just submitted are overwritten by the older values instead of being kept. Also, an entered ID card number is written onto the receiving address before the server confirms the save, so a failed save leaves an unsaved number in place. Local state should only reflect what was submitted and accepted.

In handleModifyOrderInformation the success branch copies mModifyOrderData.invoice and .express into mOrderDetail and then calls payOrder(). mOrderDetail appears to hold the user's current selections, and mModifyOrderData appears to be a snapshot of what was last sent. The copy runs the wrong way: it replaces the user's fresh choices with the snapshot's older values. What I want is for the snapshot to take its invoice and express from mOrderDetail once the server accepts them. It then probably matches the server state, so a later comparison or retry will not resend changes that were already applied. I'll also update the method comment so it names the snapshot.

In save(String cardId), mReceiveAddress.setCardId(cardId) runs before editAddress is even sent. If the request fails, the address still holds a number the server never stored. The right place for that call is the HANDLER_SAVE_CARDID response, inside the isSaved branch and just before modifyOrderInfo() retries. That way the retry sees the accepted number, and a failure leaves the old value in place. I'll adjust the save() comment to say the plain number is kept only after acceptance.

I still need to check that the cardId in scope in that handler branch is the value I expect. Even if it turns out to be the encrypted form, refreshAddress accepts both forms through IDCard.checkIDCard. Tests should cover three things: after a successful modify, the snapshot equals the submitted invoice and express; a failed card save leaves the address's card id unchanged; a successful one sets it before the retry.